The test helper that picks an option from a dialog by its text does not work when the matched text view is not itself clickable and the click handler sits on an enclosing row. The new edit/confirm/reject order tests need to pick a warehouse and confirm time pickers by visible text. The helper should click whatever actually handles the tap.

Right now `choose` waits until the current dialog is showing, finds the view matching the text in its decor view, and calls `performClick` directly on it. That only works if the listener is attached to that exact view. In dialogs like the receiving dialog's warehouse list and the time pickers' "确定" button, the text probably lives in a child TextView while the click listener is on a parent row or layout. So `performClick` does nothing, and the test stalls or fails later with a missing toast or state.

I'll walk up from the found view through `getParent()` while it has no listeners and the parent is still a View, then click the first one that has a listener. If nothing on the way up has a listener, the loop ends at the top View and clicks that harmlessly. Walking the tree is more general than changing the finder to match only clickable views. The looper idle afterward stays as it is. EditOrderTest pins the behaviour down: choosing "杭州中心仓" must end up setting warehouseName.